Several view binding classes and at least one fragment look up view ids through `R.id_2` and not through the standard `R.id` class. Every one of these lookups should point at `R.id`, so that view lookups and the resource name in the "Missing required view" error resolve against the project's normal id resources.

In `FragmentDocEditHistoryBinding`, the `missingId` block assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for diver, rv_doc_edit_history, title_bar, tv_file_info and tv_no_docs. It is unclear why the ids live under `id_2`. The other binding classes and `DocRecentAndFavoriteFragment.initView` use the same `R.id_2` form, so this is one inconsistency repeated across files and not a local slip. The fix is to switch each reference to `R.id.<name>` and change nothing else. The order of lookups, the null checks that break out of `missingId`, the `TitleBarCommonBinding.bind(titleBar)` step and the exception built from `getResourceName(id)` all stay as they are.

Other files that use `R.id_2` need the same edit. That includes the comment in `TangsdkSwitchVoiceLayoutBinding` that names `R.id_2.title_bar`. I'll search the whole project for any remaining `id_2` references. A test should inflate each affected layout and check that `bind` succeeds. It should also remove one required view and check that the `NullPointerException` message names that id, for example tv_no_docs.